The support-email click handler on the about/info screen calls the fragment through cryptic names, m, u0() and E0(), which are hard to read and maintain. It should use the standard AndroidX Fragment API, keeping the same behaviour: open a "Send mail" chooser addressed to the support email.

Today SupportEmailListener holds its fragment typed as m and calls u0() to get a context and E0() to launch the intent. It builds an ACTION_SEND intent, puts R.string.email_id into EXTRA_EMAIL as a one-element array, sets the type to text/plain, and starts a chooser titled "Send mail". The names m, u0 and E0 are unclear. From how they are used, they probably match androidx.fragment.app.Fragment, requireContext() and startActivity(Intent). I'll switch the import and the local variable to Fragment and call those methods directly. The intent setup stays exactly as it is.

The same rename applies to EmailClickListener, WhatsAppClickListener, InfoFragment and CopyrightFragment, so they all have to move together. The field declaration and constructor further down also need a look so they take a Fragment. requireContext() throws if the fragment is detached, but a click only arrives while the view exists. A test should check that a click launches a chooser whose inner intent has action SEND, type text/plain and the email_id recipient.